The SKU-picking test helper is flaky. Each value picked in the SKU dialog reloads the goods detail, and the answer to that reload can land after the add-to-cart answer and overwrite the cart badge. The helper should wait until those reloads have been answered and shown before it confirms, so tests that check the badge give stable results.

Today pickSku clicks the detail button, idles 500 ms, clicks each SKU value in the latest dialog, and then clicks "确定" straight away. Each value click sets off a detail reload on Rx's io threads. When that reload returns, it sets the cart badge. Nothing holds the confirm back until those reloads are done, so a late reload answer can arrive after the add's answer and put back the old badge count. A fixed idle would be a guess at timing. Polling a single view would not show that every call has ended.

HostSupport now counts the tasks it hands to the io scheduler and offers settle(), which waits until that count is zero and the main looper is idle. I call it after the picks and before confirming. settle throws InterruptedException, so pickSku has to declare it too, and its callers probably need a look. A test should check that the badge after adding shows the add's count, and that this holds across repeated runs.